The share-to-IM sending logic currently lives on a class named BubbleNumFormatter, so every share confirm dialog and share activity calls a number formatter to send a message. That misleads readers. Sending shares should be reached through a helper whose name says it handles IM messages.

Today IMShareActivityLiveReviewConfirm.onClick calls BubbleNumFormatter.sendShare with the activity, its shareNews, liveReviewShareInfo, the captured chat type and id, and the dialog's EditText contents read at click time. The behaviour is fine; the problem is only where the method lives. BubbleNumFormatter reads like a badge-count utility, so nobody would look there for share sending. I'm moving sendShare onto IMMessageHelper in the same util package rather than, say, keeping a delegating alias on the old class. An alias would let the misleading call sites survive.

The call shape stays identical, including the overload with the extra flag argument. So each caller needs only its import and class qualifier changed. That covers the IMShareActivity and ShareContactActivity send paths and all their Live, LiveReview, ShareInfo and FlaggedShareInfo confirm classes. I still need to look for any other callers across the project. The call sites gain no new logic, so a test only needs to check that confirming a share still sends the typed text to the right chat before finish().